In the base cabinet list, rows show the wrong fields after scrolling. A row for a cabinet kind that hides some door, material or lens fields can leave those fields hidden when the row is reused for another kind. The sync icon can also keep a stale background. Also, tapping edit on a row that is being removed or re-laid out can crash. Every row should show exactly the fields its kind uses, with the normal sync icon, and edit taps should never crash.

In onBindViewHolder the adapter fills the text fields and then branches on getKindr() to set the cabinet picture and hide the fields that kind does not use, with View.INVISIBLE. Nothing turns those fields visible again. RecyclerView reuses ViewHolders, so a holder last bound to a kind that hid door1matreialr, door2matreialr, door3matreialr, matreialsabtdoorr or lensabtbaser keeps them hidden when it is bound to a kind that needs them. The fix is to set those five views to VISIBLE before the kind branches and let each branch hide what it needs. I could add explicit VISIBLE calls in every branch, but one reset up front is shorter and still holds if a kind is added later. The same goes for syncbase: other code probably changes its background after a sync, so I reset it to R.drawable.sync at the end of every bind.

In the holder, onClick2 reads getAdapterPosition() and indexes baseList directly. During removal or a pending layout this returns NO_POSITION (-1), which throws an exception. Returning early in that case stops the crash. A test should bind a holder with a kind that hides fields and then rebind it with kind 1 and check the views are visible. It should also call the click handler with the position unavailable and check nothing is edited.